Several spots in the drawn-applet code, and in related classes, cast values to types they already have or will be widened to anyway: int to double, int to int. The compiler and IDE flag these as unnecessary casts, and they make the pixel and unit conversions harder to read. I want those redundant casts gone so the warnings stop and the arithmetic is easier to follow. Every computed value, pixel position and conversion result must stay exactly as it is now.

The pixel-ratio setup casts DRAW_SIZE.width - 1 and DRAW_SIZE.height - 1 to double before storing them in double locals. Assignment already widens the int, so the cast does nothing. The fill of the screen bounds casts scrBounds.width and scrBounds.height to int, but Rectangle's fields are already int. toLogicalX and toLogicalY cast the int argument to double before dividing by masterResolution.x or .y. That one needs care. If the divisor is a double, which it probably is as a resolution point, the int is promoted and the result is the same. If it were integral, dropping the cast would quietly turn this into integer division. So I confirm the field types on masterResolution before I touch those two methods. Only then do I treat them like the other casts.

The same cleanup applies to EquationMatcher, which extends this base, and to RandomWithinRange, which extends Random. In EquationMatcher the casts sit on FontMetrics.getHeight and stringWidth, which already return int. In RandomWithinRange the cast sits on rrRange.min. For nextFloat I check that min is not a double, because otherwise the float return would no longer compile without its cast. I don't restructure or rename anything, so the change stays purely about the casts. A test should fix the outputs in place: toLogicalX and toLogicalY with odd pixel values giving fractional results, the pixel ratios for a width like 481, and unchanged label offsets.